On the privacy screen (screenState 3), tapping the privacy image to open the developer link does not line up with where the image is drawn. Taps near one edge miss and taps just outside register. The touch area should match the drawn image so the link opens reliably.

Right now the pointer handler for screenState 3 treats a tap as a hit on privacyImage when x is within half the image width of screenWidth / 2. It also requires y to be within half the image height of screenHeight / 2 + screenHeight / 4. On a hit it calls MazeMidlet.midlet.iOpenUrl with AppStrings.developerUrl. The vertical band seems to sit slightly off from where the image actually appears. Probably the paint code places the image 10 pixels lower than that centre, and I need to confirm this in the paint routine before relying on it.

The fix I'm choosing is to shift both the lower and upper y bounds down by the same 10 pixels. The box keeps its size and only moves. The horizontal test needs no change. A neater fix would pull the image's centre y into one shared value used by both paint and hit-test, but a plain offset keeps the change small. A test should tap just inside the top and bottom edges of the drawn image and expect the URL to open, then tap just outside those edges and expect nothing.